The shared static fields in Abbcm carry misspelled, cryptic names like gal_photo_crops and handleactivitys. Every screen that hands a photo along or picks where the preview returns has to decode them. These fields should get clear, correctly spelled names, with every use and comment updated to match. Behaviour stays the same.

The camera screen Abbcc starts the system camera. In onActivityResult it takes the "data" extra as a Bitmap. On RESULT_OK with a non-null photo, it stores the photo in Abbcm.gal_photo_crops, sets Abbcm.handleactivitys to 0 so the preview's exits come back to the camera, starts the editor Abbcf, and then finishes in every case. The names of those two fields say nothing about their jobs. One holds the current photo handed between screens. The other says which screen the preview returns to. Since Abbcm's fields are being renamed to currentPhoto and returnScreen, this file has to follow, or it will stop compiling.

I'm renaming rather than adding aliases, because a second name for the same static would let the two drift apart. Only the two assignments and the class comment in this file change, and the flow stays as it is. Other users need the same update: ImagePreviewActivity, Abbcf, Abbco, and probably CreationsActivity, which reads the extension constant. The existing preview test already loops over exit values 0 to 2 and checks which activity starts. Pointed at returnScreen, it should still map 0 to Abbcc.